The analytics layer has been consolidated and renamed. The tracker type has a new name, the event-logging method that applies default parameters is now `logEventWithDefaults`, and the application exposes Kodein as a property rather than through a getter. The profile selection row still uses the old names, so it no longer builds. It needs to keep recording the odds-tap event before running its callback.

Today RowProfileSelection is KodeinAware. It gets its Kodein from `BratalioApplication.getKodein()` and resolves an `AnalyticsController` by instance. The odds button's click listener calls `trackEvent(AnalyticsEvent.ODDS_TAPPED)` and then invokes `oddsButtonCallback()`. Across the project the controller has become `AnalyticsTracker`, and other call sites such as ForumDiscussionsPresenter now use `AnalyticsTracker.buildTrackingParams`. The application also probably exposes `kodein` as a property now, which would be why the getter is gone. Against those APIs this row no longer compiles.

I am keeping the change mechanical. I swap the import, resolve `instance<AnalyticsTracker>()`, read `BratalioApplication.kodein`, and call `logEventWithDefaults` with the same event. I could also rename the `analyticsController` field to match the new type. I am leaving it as is to keep the change small, and only updating the KDoc to name the new type. The order in the listener stays the same: the event is logged before the callback, so it is still recorded even when the callback leaves the screen. I still need to check that `logEventWithDefaults` is bound in the Kodein module under `AnalyticsTracker` and that it applies the defaults `trackEvent` used to apply. A test should check that one tap logs `ODDS_TAPPED` once, before the callback is invoked.